The shots-map launch action reads `currentHoleNumber` and `currentViewMode` directly as fields on `GolfRoundData`. Related call sites elsewhere are moving from direct field reads to getter calls. This action should read round data through the class's accessors too, so it stays consistent and keeps compiling if those fields become private.

Today `ShotsMapLaunchAction` reads `golfRoundData.currentHoleNumber` once into `holeNumber`. It passes that number to the coroutine it launches with the shot-map view model. Then it reads `state.getValue()` again and checks `currentRoundData.currentViewMode` against `HoleViewMode.Green` before re-framing through the round view model. Both reads touch `GolfRoundData` fields directly. Other classes are switching in the same way, for example `ChipData.getEnabled()`, `getCallback()`, `getNfcSupportState()` and `getSelectedName()`. That makes me think the data classes are exposing accessors and hiding their fields, so direct access here would probably stop compiling.

I'll swap in `getCurrentHoleNumber()` and `getCurrentViewMode()` and keep everything else as it is. The hole number is still captured once and reused, the null check on `currentRoundData` still guards the view-mode read, and the comparison is unchanged. I'm not adding any caching or restructuring, because the intent is only access style. I still need to check that `GolfRoundData` defines these getters with matching types. A test should confirm that the same hole number reaches the coroutine, and that re-framing happens only in Green mode.